The favorite-toggle click handlers and the favorite DAOs call the Room database through short, cryptic method names such as c(), l(), g(), v(), k() and E(). No one can tell what the transaction and query code does, and the comments have to explain it. These calls should use the standard, readable Room API names with no change in behavior.

In BuildFavoriteClick, toggling a build to favorite sets the red icon, then casts adapter.favorites to BuildFavoriteDaoImpl and inserts through its insertionAdapter inside a transaction. That transaction is spelled c(), then l() after a successful insert, then g() in a finally block. The comment even has to say when l() is reached. These are probably beginTransaction, setTransactionSuccessful and endTransaction, and the same pattern appears in ChannelFavoriteClick, both DAOs' delete methods, isFavorite (query acquisition, db.k and query.E for release), and the database test's readAll helper. I'm renaming every call site together so the codebase uses one vocabulary.

The transaction shape stays exactly as it is. Begin comes before try, the success mark is reached only when insert() returns normally, and end runs in finally even if insert throws. The comment is updated to name setTransactionSuccessful(). The existing test already inserts the same way and asserts isFavorite and the row contents, so it should pass unchanged once its calls are renamed too.